Response models such as UserInfo mark their JSON keys with a short, unclear annotation imported as x5.c, and some other models use a separate json.JsonName. It is hard to tell what reads these keys. Every model should use the standard Gson field-naming annotation so the key mapping is plain, uniform, and tied to the library that parses them.

Right now UserInfo maps each property to its JSON key through the c annotation from x5.c: avatar, nickname, user_type, is_real_name_auth, is_phone_auth, user_desc, current_time and permission_vip_info. The key strings themselves are correct. Only the annotation type is opaque. Nobody reading the class can tell which serializer honors it, and related models mix in a second annotation, JsonName. I want Gson's SerializedName instead, keeping every key string exactly as it is. Parsing should be unchanged, and the mapping becomes readable. Renaming the keys to match property names is not an option, because the server sends snake_case, and is_phone_auth backs a property with a different name, phoneAuthStatusCode. The @Keep annotation and the phone-auth helper stay as they are.

This can't be done in UserInfo alone. GetUserInfoResponse, ChangeTokenResponse, ResponseCommon and the other models all need the same swap. Any leftover c or JsonName usages should be searched for, and it's worth confirming Gson is the actual deserializer. A test should parse a sample user_info payload and check that every field is populated, especially phoneAuthStatusCode and currentTime as a Long.